For activities that start and end on the same day, the resource list shows the start time twice instead of a start–end range. The line should show the date and start time, then the activity's actual end time, then the address, so users can see when the event finishes.

In ResourceChildActivityHolder, when TimeUtil.isSameDay(activity.getSt(), activity.getEt()) is true, `time` is built from getSt() with FORMATOR_MDW_HM_1, which probably already includes the start hour and minute. The variable `week` is also built from getSt(), using FORMATOR_TIME_HM. Both go into R.string.address_with_time with getAddr(), so the second slot repeats the start time. Despite its name, `week` is clearly meant to be the end of the range.

The fix is to format getEt() with FORMATOR_TIME_HM for that second value. I'll keep the format, the string resource and the variable names, so the template's argument order stays the same. Renaming `week` would read better, but it isn't needed here. The else branch for multi-day activities is a separate path and I'm not changing it. A test should check that a same-day activity with different start and end times renders the end time's HH:mm in the second position, not the start time.